MainScreen does not line up with the rest of the UI. It types its image callback as Drawable and uses a plain TextArea for the centre text, while the other screens and callbacks are moving to Image and a wrapping text area. MainScreen should match them so that the image callbacks connect and its text wraps the same way the others do.

At the moment MainScreen builds a TextArea for the centre, with X and Y scrolling turned off. Its onResult takes a Drawable, scales it to a ScreenLayout.TOP_MARGIN square and gives it to westPanel. ImageCallback2 is now going to pass an Image into owner.onResult, and MenuScreen is moving to WrappingTextArea. So the Drawable parameter is the thing that stops this from lining up. I'll change onResult to take an Image and change centerPanel to a WrappingTextArea, both the field and the place it is built. I won't change the code that scales and lays out the image.

My guess is that WrappingTextArea supports the setScrollableX and setScrollableY calls the same way TextArea does, but I still need to check that. I also need to look for any other callers of onResult that still pass a Drawable. A test should show that an image arriving through ImageCallback2 ends up in westPanel at TOP_MARGIN by TOP_MARGIN, and that long centre text wraps instead of being cut off.